The cockpit toggle button needs to render as a material3 outlined button with the standard palette and the library's default content padding. Today it cannot: ButtonColors only builds filled icon button colours and exposes the padding solely as a bare PaddingValues.

Today ButtonColors exposes contentLayout, which is material3's ButtonDefaults content padding as a plain PaddingValues. Its only colours entry point returns IconButtonColors through FilledButtons.colors and ignores the mask. The toggle probably reads the padding under a different name and type, ContentPadding, which delegates PaddingValues. It also asks for outlined colours by palette rather than by a raw container colour. So I am adding defaultPadding, which wraps the same ButtonDefaults padding so the values cannot drift from contentLayout. I am also adding a colors overload that takes a ButtonPalettes and a content long, passes the palette's container to ButtonStyles.outlined, and returns material3 ButtonColors.

A raw-long overload would clash with the existing (long, long, Composer, int) signature, which is why I key on the palette. The standard palette's container is transparent, so the content colour carries the look. The mask is ignored, and I pass 0 to ButtonStyles.outlined, which still needs a look at how it reads that argument. ButtonLayout.button has to accept these colours, and a BorderSpec for the border. A test should pin that defaultPadding matches ButtonDefaults.getContentPadding() and that the standard palette yields a transparent container.